The payment repository's fee and request-preparation members are being renamed across the codebase. The installment presenter still calls the old fee lookup name, so it no longer lines up with the repository. The presenter needs to follow the new naming so installment fee requests keep working.

In InstallmentPresenter, both branches fetch the fee through interactor.repository.getPaymentFee(request). The first branch only does so when nothing is cached for the request. The second branch maps through ErrorMapper(10). Both branches observe on the main thread and turn errors into values with onErrorReturn. The repository's fee method is becoming calculateFee. The voucher effect handler is switching to calculateFee as well, and it also moves from prepareRequest and api to prepareServices and apiService. The old call here would therefore probably no longer compile against the repository.

I only swap the method name at both call sites. The cache check, the ResultMapper and ErrorMapper codes, and the loading transformer wrapping both paths all stay as they are. Keeping a deprecated alias on the repository would also work, but it would leave two names for the same call. Any other callers of getPaymentFee, prepareRequest or api still need a look. A test should check that a cache miss calls calculateFee, a cache hit does not call it, and errors still become values.